Scene currently has several names for the same operation. Touch areas can be added through three methods, and there are two ways to unregister them. Callers mix these names freely. I want one name for registering and one for unregistering, with every caller moved over, so the API is easier to read and search.

Right now Scene has three public final methods for adding a touch area: addTouchable, registerTouchArea and register. Only addTouchable holds the logic, which ignores null and skips duplicates. The other two just forward to it. Unregistering works the same way: unregister only calls unregisterTouchArea, which removes the area from the scene level and then from every layer. I'm keeping registerTouchArea and unregisterTouchArea because they match the per-layer unregisterTouchArea. I'm moving the null and contains guard into registerTouchArea, so behaviour stays exactly as it is now. The aliases get deleted outright, not deprecated, so no stray callers remain.

Every caller then has to switch over. That covers addTouchable in SceneTest, LevelMapScene and MainMenuScene, register in BaseScreen, MenuScreen and GameplayScreen (including onDispose), and unregister in ButtonStateListener. Anything else in the project that calls the old names will fail to compile, so the build will catch it. The existing SceneTest toggle-button case should keep passing once it uses registerTouchArea. Ideally a test also pins down that registering the same area twice, or registering null, does not add an entry.